If a task is cancelled before or while its listeners receive onPreExecute, run() still moves it to Executing afterwards, so the cancellation is overwritten. Cancelling from a listener can also break the iteration over listeners. A task cancelled this way should stay cancelled.

Right now notifyPreExecute loops over listeners calling onPreExecute and then unconditionally calls setStatus(Status.Executing). The comment in run() states that listeners get onPreExecute even when the task was cancelled before run(). So a cancelled task, or one a listener cancels from inside onPreExecute, gets its status overwritten with Executing. The minimal fix is to guard that setStatus with !isCancel(). I'm not reworking run() to bail out early, because the contract that listeners always see onPreExecute stays as it is. The comment in run() needs a matching clause.

notifyCancel iterates listeners directly, and onCancel can run while the list is being mutated, for example a listener removing itself. Iterating over a copy taken under synchronized (listeners) avoids that. Other code that touches listeners probably needs a look to confirm it locks on the same object. A test should cancel inside onPreExecute and assert the status is not Executing, and should remove a listener inside onCancel without an exception.